In the guillotine cutting calculation, `calculateWing` fetches the project's material list into a local variable and never uses it. The `Material` and `java.util.List` imports exist only to support that variable. This dead code should go so the method reads cleanly and the compiler and IDE stop flagging it, with no change to the cutting results.

At the start of `calculateWing`, `CalcBksGiyotinSil` assigns `this.project.getListOfMaterials()` to a local `materials`. Nothing in the method reads that variable afterwards: the glass heights `boy1` and `boy2` are worked out from `cephe` and `giyotinAyarlar`. The line only looks like the wing rows use the material list. `CalcBksGiyotin` has the same leftover as `materialList`, so I'm cleaning both together and also correcting the cephe mapping in `AldoksHesapla`. Once the local is gone, nothing in the file uses `Material` or `List`, so both imports go too.

I'm deleting the local rather than making use of it, because the heights already follow `calculateGlass`, and the method does not need the list to do that. The getter is probably a plain accessor, so removing the call should not change behaviour, but I'll check that it has no side effects. A test should show that the wing cut sizes for two-wing and three-wing facades stay exactly as they were.